The preferences and settings repositories now expose their values as Kotlin properties instead of explicit get/set methods. The reminder dialog still calls the old getter and setter for the daily notification time, so it no longer builds. It should use property access and keep the same behaviour.

The remind dialog reads the stored daily notification time through `prefsRepository.getDailyNotificationTime()`. It splits the value on ":" and puts the hour and minute into `currentCalendar`. When the user confirms, it writes `"$hour:$minute"` back through `setDailyNotificationTime`. The repository probably now declares `dailyNotificationTime` as a property, so those method calls no longer resolve. I switch both sites to plain property read and assignment. I don't add wrapper getters back on the repository, because other callers such as `SettingsUseCase` and `HomeUseCase` are moving to property syntax at the same time.

The stored format stays exactly as it is: unpadded "H:M". So 9:05 is still saved as "9:5" and parsed back to minute 5, and a value with fewer than two parts or non-digits still throws. I am not changing that here. A test should pin down the round trip: set 9:05 in the dialog, confirm that "9:5" is stored, then reopen the dialog and confirm it reads back hour 9 and minute 5.